In MainController, two getSharedPreferences calls pass the bare literal 0 as the mode. Readers have to know that 0 means private mode. We want the named Android mode constant there, matching the cleanup of magic numbers across the codebase, with behavior unchanged.

In the block guarded by PrefFlags.getFlag, the code opens shared preferences twice through AppContextHolder.getContext(), once for sharedPreferences and once for sharedPreferences2. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only makes the intent readable. The same swap is being made in InitCmsResUpdateTask and WebViewWarmUpTask, next to the move from 4 to KeyEvent.KEYCODE_BACK and from 2 to ThreadManager.THREAD_UI, so doing it here keeps things consistent. The empty-string preference names and keys are left as they are. This is purely a readability change, and the rest of the migration logic, the ArrayList and the "baidu_cn" entry, stays untouched.

Context must be imported in this class, so I need to check whether android.content.Context is already imported and add it if not. Because the value is identical, no new test is needed. A successful compile is the main check, and existing behavior around this preference migration should stay the same.